In BagRepository2, the private helper that sends the add-to-bag request is named sendAddToBagRequest2. The trailing "2" is an unclear suffix that says nothing about what the helper does. The helper should carry a plain descriptive name so the add-to-bag code reads cleanly. Its behaviour must not change.

The add-line-item path builds a request body from the wrapper. It then hands bagService.addLineItem(cartToken, requestBody) to a private helper called sendAddToBagRequest2, along with context, productId, pageSource, searchTerm and the listener. A comment notes that this path passes the token through even when it is null. The helper's parameters begin with context, call, productId and pageSource. Nothing about the "2" suffix is explained, and the class itself is already BagRepository2, so the extra suffix on the method only adds noise.

I'm renaming the helper to sendAddToBagRequest at its declaration and at the call site. The signature and body stay as they are, and so does the null-token handling described in the comment. The helper is private, so other files cannot reference it. I still need to confirm that no other method in this class already uses the name sendAddToBagRequest with a conflicting signature. Existing add-to-bag tests should keep passing unchanged, since the behaviour is the same.